The response adapter for the user-photo update mutation still reads and writes its __typename and id strings through Adapters.a. That name is opaque, and the sibling response adapters are being moved to Apollo's public, readable API. It should use the standard string adapter, like the others, so that the generated adapters share one clear vocabulary and build against the same API surface. Behaviour must stay the same: the same JSON in, the same objects out, and the same flat output shape with the fragment's fields next to __typename and id.

Today the UpdateUserPhoto adapter decodes __typename and id by calling Adapters.a.fromJson for each field inside the selectName loop. It encodes them with Adapters.a.toJson after writer.name, then hands the same open object to PhotoMediaFragmentImpl_ResponseAdapter.PhotoMediaFragment.toJson. The sibling adapters I am converting show Adapters.a used for __typename and swapped for StringAdapter there, so Adapters.a is probably the plain string adapter. The cause is only naming and API surface, not logic.

The direct fix is to import com.apollographql.apollo.api.StringAdapter, use it at all four call sites, and drop the Adapters import. In the other files I also replace the nested Adapters.b/Adapters.a wrappers with the obj/nullable/list extensions, writer.X0 with writer.name, reader.n with rewind, and Assertions.missingField with the top-level missingField. In this file the parts I touch already call writer.name, and obj is already imported, so none of those replacements applies here. I should still check that nothing further down uses Assertions or Adapters before I drop imports. The fragment call and the comment about the flat shape stay as they are.

For edge cases, the field order in RESPONSE_NAMES and the break on an unknown index are unchanged. StringAdapter is the non-null string adapter, and the fields that were read through Adapters.a keep their current null handling. A round-trip test is worth having: serialize an UpdateUserPhoto with its fragment, parse it back, and assert equality. It should also assert that __typename and id sit in the same object as the fragment fields, and that a missing __typename still fails clearly.